The home page has no one-click submit card under the address box. The box keeps a slot for the card's view, but nothing ever fills it, so asking the box for the card's presenter yields nothing unless one was set elsewhere, and refreshing the card after the trip changes does nothing. The card should appear under the box again. It should be found when the box attaches to the page, and it should stay hidden while there is no card for the current trip. When the page is destroyed, the page and the card should be released together.

Right now `AddressBoxPresenter` declares `oneClickSubmitView` as the contract's `OneClickSubmitContractView`, but `attachTo` only stores the container and never assigns the field. `getOneClickSubmitPresenter` returns `oneClickSubmitPresenter`, whatever that holds. `refreshOneClickSubmit` is empty, and its comment explains why: no one-click view exists under the box. The contract's view interface only offers `release()`. Callers that want the presenter, or want a refresh, get nothing useful.

My plan is to type the field as the concrete `OneClickSubmitView` and look it up in `attachTo` through `R.id.v_one_click_submit`. The view then owns its presenter, so `getOneClickSubmitPresenter` can fall back to `oneClickSubmitView.getPresenter()` when the box has no presenter of its own. I prefer that to building a second presenter in the box, because the box and the view would then share one instance instead of drifting apart. `refreshOneClickSubmit` will call the view's `refreshVisibility`, so the card hides or shows according to what its presenter holds for the trip. If the container has no such id, `findViewById` returns null, and both new call sites need a null check for that case. Only the box changes in this file. The contract's view interface also has to change, replacing `release()` with `showOneClickSubmit`, `getLayerFragment` and `hideView`. It also needs a presenter interface with attach, resume, refresh, hide and detach hooks, plus a presenter implementation. No service in this tree requests a card yet, so on attach that implementation hands the view null, and the view hides itself. The layout also has to contain the view, and that still needs a look.

The page test should check two things once the home page is shown. First, the box's presenter getter returns the same object as the view's `getPresenter()`. Second, the view is `View.GONE`, since there is no card. After the activity is paused, stopped and destroyed, the page should no longer be added. A separate view test should show that a card with groups lists every car type in one adapter, and that an empty card hides the view again.